The base class for our Glance widgets no longer builds against the app's current APIs. It still calls helpers whose names are unclear and which no longer match what the rest of the app uses: the signed-in check, the app-specific context, the empty-size check and the preview error logging. Other widget code also has trouble using the class. I want the base widget to build and behave as before. Widgets should only be marked failed when a user is signed in, and preview failures should still be logged without breaking preview generation. Until this works, no widget can be built or pinned.

BaseNumiaWidget drives every Glance widget. It reads a WidgetContent through the state definition and hands the content to the abstract GlanceView. When the content is null, it registers the widget as failed with WidgetsCacheStore and schedules WidgetContentRecoveryWorker, but only if a counter read through the unclear chain mi.h_2.c.k().j() is positive. Otherwise the record is dropped. It gets its app context through context.getAppSpecific(). It fills in a missing size from the cell counts when size.isEmpty() holds. During generatePreview it logs failures through ul.a_2.d with a logger from p0_2.i(), all inside runCatching so logging can't escape. None of these calls match the helpers the rest of the code now relies on. The seeder, the local push worker and the new user-state object all go through AppSettings.instance, and the local push worker also uses LoggerProvider and ErrorLogger.

The failure gate should mean "a user is signed in". AppSettings.instance.getUserServerId() > 0 is the same test the app-wide user state uses to decide Authorized, so I'll use it here too. That keeps the widget's idea of signed-in in step with the rest of the app. For preview logging I'll call ErrorLogger.log with LoggerProvider.get(), the message text and the WidgetException, and keep the runCatching wrapper so behaviour stays the same. The theme helpers are now read as properties: appSpecific and isEmpty. I'll switch to those and fix the import. I won't add local wrappers that keep the old shapes alive, because that would just hide the mismatch again.

Two signature points need care. First, the class is internal. PinWidget casts a receiver's glanceAppWidget to BaseNumiaWidget<*> to read widgetDestination, and other code may need to see the type too. Making it plain abstract is the simplest way to let that compile. I should check that no internal-only type leaks through its public members. Second, GlanceView takes Content? today. The class doc says a null content counts as a failed load, and NoData is imported here. So the null case is probably drawn by the base class before GlanceView is reached. If that holds, GlanceView can take a non-null Content. Before I rely on it, I need to confirm the provideContent branch really never passes null. Every subclass's override then has to drop the nullable type.

Edge cases: a user id of zero or below must not register a failed widget, even when the content is null. The record should be removed instead. If no size has been reported, the computed size is stored in WidgetSizesReactive and returned. Once a size has been reported, it should be passed through as it is.

Tests should pin down the following. With null content and a positive user id, a failed-widget record is registered. With null content and a non-positive id, no record is registered. A logging failure during preview generation does not propagate. An empty size is replaced by DpSize.createOfCells and stored. The subclasses and PinWidget still need a compile check against the new signatures.